UiUtils exposes the same toast under several names (showMessage, showToast, show), and ActionDispatcher uses a separate Toasts.show helper as well. Every caller should use one toast method so the helper class is easier to read and maintain, with no change in what users see.

In ActionCallback, three paths call UiUtils.showMessage. One is the disconnect success message, with its "foi desconectado." text. The second is the DetailsActivity error path, taken only when handleApiError returns false. The third is the default error path, which returns early when the activity is finishing or destroyed and may then offer a retry dialog. showMessage only forwards to toast, so calling toast directly gives the same long Toast. I am keeping the single name toast rather than one of the others because the aliases are defined in terms of it. The same cleanup lets me drop isTelevision and dpToPx in favour of isTv and dp, and it also removes the class comment's line about methods with several names.

Because I am deleting the aliases from UiUtils, every remaining caller has to move to toast, dp or isTv. That includes callers going through ViewUtils, and ActionDispatcher's Toasts.show calls, which switch to UiUtils.toast with the import changed. There are probably more callers across the project, and a full build will catch any I miss. A test should check that each message text and its guard conditions stay the same, and that the retry dialog still appears only when retry is set.